The info zone screen always opens on its first tab, even when the caller wants a particular tab (for example, jumping straight to a user's posts or another section). Callers need to be able to choose which tab is shown first when the fragment opens, so users land where they expect.

Right now InfoZoneFragment reads only the PersonalInfo from its arguments Bundle. After it builds the fragment list, it hardcodes viewPager.setCurrentItem(0) before binding the SlidingTabLayout, so whatever the caller intends, the pager lands on the first page. The cleanest fix is to carry the desired index in the same arguments Bundle the fragment already uses. I'll read an int under "TAB_INDEX" into a field in the argument parsing and pass it to setCurrentItem. getInt defaults to 0 when the key is absent, so existing callers keep today's behaviour without changes.

One edge case is an index outside the page range. ViewPager probably clamps that rather than crashing, but it's worth checking. Another is that the item is set before xTabLayout.setViewPager, so the tab indicator should probably pick up the current item on binding. I still need to confirm that. The places that open this fragment need updating to put the index into the Bundle. A test should check that a supplied index selects that page and tab, and that omitting it still opens tab 0.